In the level loader, the names inside the level-reading routine hide what the values are. `factory` is really the puzzle stream, `assetSolution` is the solution stream, and `buffer` and `buffer2` are bare byte arrays. Anyone reading or fixing level loading has to work out which buffer feeds "game" and which feeds "solution". The names should make that plain, and loading behaviour must stay exactly the same.

`loadLevel` opens two assets: the puzzle file at `path` and a parallel solution file at `path + "s"`. It allocates two 82-byte arrays. It then reads from both streams in lockstep for `0..level`, so the arrays end up holding record number `level`. It closes both streams and parses each array into the "game" and "solution" entries. Nothing here is wrong functionally. The trouble is that `factory` says nothing about its role, and `buffer` against `buffer2` invites mixing up which array goes to which map key. I rename them to `puzzleStream`, `solutionStream`, `puzzleBuffer` and `solutionBuffer`, matching the keys they end up in. The same kind of clarifying renames are going into the screens that call the loader.

I keep the structure as it is on purpose. I don't move the streams into `use` blocks, check the return value of `read`, or change the record size. Any of those would change behaviour, and this edit should be pure naming. The pairing must stay exact: the puzzle buffer goes to "game", the solution buffer goes to "solution", and each read asks for up to `size` bytes from its own stream. A test that loads a known level, for example level 0 and level 2 of one difficulty, should check that "game" and "solution" come out the same as before. That would catch any accidental swap.